The wallet and level pendant code is hard to work with. The pendant views expose single-letter methods named `a` for setting reward data, switching style and playing the fly-in animation, so call sites do not say what they do. The animation-end callback is a class carrying progress-pendant baggage: the manager calls `onFinish()` while the reward dialog overrides `onComplete()`, and the name suggests a progress manager rather than an "animation finished" signal. I want readable pendant APIs and a small, dedicated animation-end callback for the wallet service, with the same runtime behaviour as today.

WalletPendantManager builds wallet and level pendant views, tracks them through weak references, and refreshes them. At creation it calls `a(currentRewardData, false, false)` and `a(config.style)`. Refreshes call `a(data, true, true)`. The delayed refresh during the fly-in animation calls `a(data, true, false)`. The animation itself is `pendantView.a(triggerView, targetView, bgRes) { ... }`, which returns whether it started. Three overloads share one unclear name, and only the argument types tell them apart. The wrappers that implement IWalletPendantView and ILevelPendantView override `getView()`, while the code already reads `pendantView.view`.

The second problem is the callback. `showPendantWithAnim` takes a `ProgressPendantManager` and calls `callback.onFinish()`. RewardResultDialog subclasses it anonymously and overrides `onComplete()`. That works only if `onFinish` routes to `onComplete` somewhere, and I still need to confirm how. A wallet animation callback should not depend on a progress-pendant base class. I plan to use a small interface, `WalletAnimCallback`, with a single `onAnimEnd()`. The IWalletService overloads of `notifyUpdateLevel` and `notifyUpdateWallet` take it as well, so a caller implements one method instead of extending a class. Keeping the class and only renaming its method would leave the odd `onFinish`/`onComplete` split and the inheritance in place, so I prefer the interface.

For the views, I will give the methods intention-revealing names: `setCurrentReward(data, animate, ...)`, `setStyle(style)` and `show(trigger, target, bgRes, onEnd)`. The two booleans keep their current positions and values at every call site, so behaviour does not move. The pendant view interfaces will probably declare `view` as a Kotlin property, so the wrappers switch from overriding `getView()` to `override val view: View get() = pendantView`. The `WeakReference(pendantView.view)` registrations stay as they are. The renames inside WalletPendantView and LevelPendantView, and in any other users of those `a` methods, still need a look.

The contract I must keep: every path through `showPendantWithAnim` ends in exactly one callback. These paths are:
- no single visible target;
- no activity for the trigger's context;
- the animation not starting;
- the animation ending.

In the not-started and missing paths the manager calls `refreshWalletPendants` and then the callback. On the started path, the lambda runs `removePendantView` first, and that removal stays wrapped in `runCatching` so a detached window cannot skip `onAnimEnd()`. The 600 ms delayed refresh with `true, false` stays unchanged. The doc comments that mention `onFinish()` will now refer to `onAnimEnd()`.

Other code has to follow. IWalletService's two four-argument overloads change their parameter type. RewardResultDialog implements the interface and moves its keep-the-dialog-up-for-3000-ms logic into `onAnimEnd()`. A service implementation delegating to WalletPendantManager has to compile against the new signatures. Any other subclass of ProgressPendantManager passed here will break, so I will search the project for them before deciding whether that class is still needed.

Tests should cover:
- `onAnimEnd()` fires exactly once on each of the four paths, including when `removeView` throws;
- pendant creation still applies `false, false` and then the configured style;
- refreshes and `refreshPendant` pass `true, true`;
- the delayed animation refresh passes `true, false`;
- `switchStyle` reaches `setStyle`;
- `view` on both wrapper kinds returns the constructed pendant view.